The confirm button of the new-trip categories dialog relies on a listener class with an unclear name, `g_2`, that lives in an unrelated `com.ahzy.common.module` package. The listener should live beside the account screen it serves and have a name that says what it does, so the code is easier to follow.

Today `CategoriesDialogAction` wires `tvCancel` to dismiss the dialog and hands `tvSure` a `g_2` built from the binding, the bottom dialog, the `AccountFragment` and the dialog. Going by its doc comment, that listener saves the trip as a row with no price, makes it the chosen trip and shows its still-empty expenses. Its name says none of that, and it sits in `com.ahzy.common.module` while depending on `AccountFragment` from the account package. I move it into the account package and rename it `NewTravelConfirmClickListener`. I keep its behavior and constructor arguments as they are. This is cleaner than keeping the odd name and only adding a comment at the call site.

After the move, `CategoriesDialogAction` no longer needs the `g_2` import, and the listener no longer needs to import `AccountFragment`. Any other references to `g_2` probably need updating too, so I still have to search the project for them. Since behavior is unchanged, a test should confirm that tapping `tvSure` still saves the trip, selects it and shows its empty expenses.